When a web page opens a file chooser on a device with a camera, the app's permission prompt does not ask for the camera permissions, so users cannot grant camera access to take a photo for an upload. The camera permissions should be requested properly whenever a camera is present.

Right now `WebChromeHandler`'s file-chooser path stores the `valueCallback` in `activity.filePathCallback`. It then checks `hasSystemFeature("android.hardware.camera.any")` and calls `permissionManager.request` with `permissionManager.activity` as the first argument. That argument is the activity the manager holds, not a set of permissions, so the request never names the camera permissions the chooser needs. The fix is to pass the manager's camera permission set. I keep the action object, built from the activity with request code 28, so the result is still routed to the same handler.

This goes along with moving the permission classes. `PermissionManager` now comes from the `common` package, and the action type is `ActionHandler` in `app.view`. The manager probably needs to expose the camera permission field, and every other place that imports the old packages has to be updated. The behaviour without a camera stays as it is: no request is made and the method still returns true.

A test should check three things. With the camera feature present, `request` receives the camera permissions and code 28. Without the camera feature, no request is made. In both cases the callback is stored.